The Facebook ad code in this module uses numbered names that say nothing about what they hold. There are context variables with a "2" suffix, an initialization check and an ad-size helper with a "2" suffix, and Flurry error-code constants named "CB1" and "CB2". Readers cannot tell which error code belongs to which failure path, and they have to wonder whether a numbered unsuffixed variant exists somewhere. The names should say what each thing is for. Runtime behaviour must not change, and neither must the logged error-code strings.

In the banner class, createAd takes the application context into a local called context2. It asks FacebookAdapter.isInitialized2 whether the SDK is ready and returns AdResult code 2 if it is not. It maps a Google AdSize to a Facebook size through getAdSize2, passing com.google.android.gms.ads.AdSize.g, a name whose meaning is unclear. Then it builds an AdView, and any Throwable from that goes to FlurryLogger under FlurryErrorStringCB1. requestAd follows the same pattern with context2 and FlurryErrorStringCB2. The interstitial and rewarded-video classes use the same naming, and the interstitial has its own CB1/CB2 pair for show and request.

The trouble is only with the names. "2" suggests a second version of something, but I expect there is just one isInitialized2 and one getAdSize2 in these classes, so the suffix only adds noise. The CB numbers hide which code path a logged failure came from. Anyone tracing a Flurry report back to the code has to read the surrounding method to work that out.

I'll rename each local to appContext, since each one holds getApplicationContext(). In FacebookAdapter, the private initializeSdk parameter becomes plain context because it is already handed an application context. isInitialized2 becomes isInitialized and getAdSize2 becomes getAdSize. The Flurry constants are named for the step that fails: FlurryErrorStringCreate and FlurryErrorStringRequest in the banner, FlurryErrorStringShow and FlurryErrorStringRequest in the interstitial. I considered naming the constants after their error-code values, but that only moves the opacity around. Naming them by phase matches how someone reads the catch blocks. The string values stay exactly as they are ("18052410_fan", "18052406_fan", "18052414_fan_", "18052409_fan_"), so existing Flurry dashboards keep matching.

Renaming isInitialized2 reaches every caller. That means the three ad classes, plus the javadoc on initializeSdk that mentions it. FacebookAdapter.initialize calls AudienceNetworkAds.isInitialized, which is a static on a different class, so the new adapter method will not shadow it. I still need to check that MultiAdProvider or another supertype does not declare an isInitialized(Context) with a different return type or access. A clash there would break compilation or silently turn this into an override. The same goes for getAdSize in the banner: being private does not save it if AbstractBannerAd has a wider-access method with the same signature, so that needs a look. getAdSize reads the context field rather than a local, and after the rename createAd still has both context and appContext in scope.

I am deliberately leaving logic alone. The interstitial request path logs under the tag "AdmobBannerAd", and the rewarded class logs under "FacebookInterstitialAd". Those look off, but changing them changes log output, and that is outside a pure rename.

No test should notice anything. A useful check is that createAd still returns code 2 with "FAN has not been initialized." when the adapter reports not ready, and still returns AdResult.SUCCESS once it is ready. It is also worth checking that a Throwable from AdView construction or from request still logs the same Flurry code strings as before and yields code 2 with the exception message. Beyond that, a clean compile of the whole module is the main guard, because a missed caller of the old method names will fail to build.